When a pad dummy is converted and a mask block is inserted after the size-constraint block, the size-constraint block still gets the original node's ofmap data as its output. The ofmap should belong only to whichever block actually produces the final output, so the converted graph's data connections stay consistent.

In this part of PadDummyConvertion, sizeConstrainsb always receives the original node's ifmap on its first in-port, and its out-port is always set to the original ofmap data taken from origNode.getPortData(PadL2P.ofmapName). The port map, however, already routes the outer ofmap to outShapeBox, which according to the comment is the mask block when one was inserted and sizeConstrainsb otherwise. In the mask case, the ofmap SbData is therefore tied to sizeConstrainsb's output even though the mask block is the real producer. That is probably a wrong or duplicated producer for the same data object.

I'll make the out-port assignment depend on outShapeBox being sizeConstrainsb, so it only happens when no mask block sits in between. I'm not moving the ofmap assignment onto the mask block here. Where the mask block's output and the link between the two blocks get set still needs a look in the surrounding code. A test should cover both cases: without a mask, sizeConstrainsb outputs the ofmap; with a mask, it does not.